LinkedDataACLUtil uses bare numeric literals where framework constants exist. It checks the engine mode against 4, opens the security stream with 109, 0 and 2, and asks the ACL index for row ids with operator 22. Anyone reading the ACL logic has to know what each number means, and the code silently breaks if any of those values ever change. Please make this code express its intent directly. Behaviour must stay exactly the same: ACL enforcement in update mode, the security-stream lookup, and row-id selection should all work as they do today.

Today the class makes its decisions on magic numbers. It turns on data-object ACL in the fallback path only when the user has ACLs and getEngineContext().getMode() equals 4. It calls manager.hasInStream and manager.getInStream with 109, 0 and 2 to find and open the metadata security stream. It passes 22 to aclIdx.getKeyIndex to get the allowed row ids as a concise IntSet. The comment on the mode check even says "the engine mode is 4", which tells the reader nothing. These values correspond to DataEngineContext.MODE_UPDATE, DataEngineContext.META_SECURITY_STREAM, StreamManager.ROOT_STREAM, StreamManager.SELF_SCOPE and IConditionalExpression.OP_IN. The cleanup is to reference those names.

I want named references rather than new local constants in this class. Local copies would just duplicate values that the owning types already define, and they could drift. Using the framework constants ties the checks to the real definitions. OP_IN needs a new import of IConditionalExpression. DataEngineContext is already imported. StreamManager is presumably reachable, since manager is already used, but I should confirm it compiles without an extra import. The comment should now say "update mode" instead of "mode is 4".

The main risk is picking a constant whose value is not actually the literal it replaces. Before swapping, I need to check five values: that MODE_UPDATE is 4, META_SECURITY_STREAM is 109, ROOT_STREAM is 0, SELF_SCOPE is 2 and OP_IN is 22. Any mismatch would quietly change when ACL applies, or which stream is read. The ordering of the hasInStream and getInStream arguments stays the same. The early return when the stream is missing stays as is. The IntSet cast and adaptRowIds stay as is.

This fits the wider effort to make intent readable. In QueryAdaptUtil, temporary names like temp, result2 and expr are being renamed, and the literal 1 is being replaced by DataType.BOOLEAN_TYPE. Since behaviour should not change, tests should pin down the existing results. With ACLs present in update mode and security enabled in generation, ACL should be applied. In a non-update mode, it should not. A data set with no security stream should add no columns and no row restriction. The rows selected through the IN key index should match the accessible ACL ids.